Endpoint addresses are hard-coded as string literals inside activities, adapters and fragments across the app. The same service base is written inconsistently from place to place, with different hosts and sometimes http versus https. Pointing the app at another server, or fixing one path, means hunting through many files. All endpoints should be defined in one place and referenced from there, with no change to request parameters or callback handling.

In CounselorPersonalActivity, the counselor home data is loaded through WebServiceUtil.getJsonFormNet with a literal https address ending in consultant/passport/get_info_1. The do-not-disturb setting is saved in the same way, through a literal ending in consultant/consultant/set_disturb, and it sends NOT_DISTURB_BEGIN and NOT_DISTURB_END. Other classes do the same with their own literals for their endpoints, and the hosts and schemes differ between them. Because of that spread, changing environments cannot be done reliably. I plan to put the endpoints into a URL constants class next to CST in the cst package. Here I reference CONSULTANT_HOME and SET_DISTURB through a new import. The other option is to keep adding fields to CST, but CST already holds JSON keys, so a separate class keeps addresses apart from parameter names.

Some calls build the address by appending to a prefix. The order list adds type and page, the tree-hole index adds a page, and the release check adds a version. For those, the constant has to hold exactly the prefix, including its trailing separator, so the final string stays the same. Whether each constant should use one shared host, or keep the host each call uses today, needs a deliberate check. A test should confirm that each call site still resolves to the intended full address and that the paged and versioned URLs join correctly.